Redundant casts and throwaway local variables clutter the quiz win and lose fragments, the I'm Safe screen, the main activity and the application setup. They draw IDE/lint warnings. Tidy them away so the code reads cleanly, without changing any behaviour.

In CustomStormQuizWinFragment, the result of UiSettings.getInstance().getTextProcessor().process(...) is cast twice. It is cast to CharSequence before being passed to getActivity().setTitle, and to String when building the share analytics title in onClick. Since the compiler accepts a String assignment once the cast goes, process must already return something assignable to String, so both casts are redundant. Dropping them changes nothing at runtime: setTitle still gets the processed badge title, and the "Share %s" event still gets the processed page title.

The lose fragment has the identical setTitle cast, so it should change too. The same cleanup fits elsewhere: a pointless ImageView cast before setVisibility, a generic findViewById cast, an inlined AnonymousIdentity with its now-unused Identity import, and a redundant Bitmap local. No new tests are needed. A successful compile plus the existing quiz and share flows behaving as before are enough.